The pause tests set up a game in progress with their own private helper, which copies the setup already used by the play tests. I want both test classes to share one way of reaching the playing state, so the setup cannot drift apart between them.

Right now PauseTest has a private playing() helper. It creates a Host, calls startPlay(), asserts that MC.game.isPlaying() is true, and returns the host. All three pause tests start from it. PlayTest probably has a helper for the same job, so I want PauseTest to call PlayTest.playing() directly and delete its own copy. I still need to check that PlayTest.playing() is static and not private, and that it starts play the same way. Since nothing else changes with this, it should already be callable from here.

The shared helper may not check the playing state itself. To be safe, I keep the assertTrue on MC.game.isPlaying() in pauseButtonBackKeyAndLeavingEachPause. That test is about moving from playing to paused and back, so proving the game is playing before the tap on (390, 27) matters there. settingsPanelTogglesOnlyWhenFullyOpen and quitConfirmationNoClosesYesGoesToMenu only need a running game to start from, so they just swap the call. Nothing about the tests' behaviour should change, and all three should pass as before.